Store certification sends the district's name where the server expects the district id (county_id), so the district is not reported correctly when a shop is certified. The submission should carry the district id, both for a freshly picked location and for one restored from earlier certification data.

Right now, when earlier certification data is loaded, `ShopCertifyPresenter` copies `certData.county` into `location.county`. `submitCertification` then passes `location.county` to `service.setCertificationEntity`. On the store location model, `county` is the district's name and a separate field, `countyId`, holds the id. So the request carries the name, or whatever `certData.county` held, in the slot meant for the id. The fix is to move that value into `countyId` and read `countyId` at submit time. I am not adding a lookup from the name, because the location picker already hands over the id as text and the model parses it.

The same mix-up exists in `ShopOfflineAuthPresenter` and `ShopPhysicalPresenter`, and `StoreLocationFragment` passes `location.address` where the id belongs, so all of them need a change. The service's parameter type probably needs a look so it accepts the numeric id. If the picker has not matched a district yet, or gives unparseable text, `countyId` is 0, and whether a 0 should be submitted still needs a look. A test should check that restored data and a picked location both submit the id, and that "0" and bad text parse to 0.